In the contact settings screen, choosing a province and city that has no districts beneath it crashes the app when the region picker is confirmed. Such cities should be selectable, with the district left empty, and the chosen region text should still display.

The region picker's select callback reads the province and city IDs from mRegionBean.getLocalList(), then goes straight into getState().get(options3).getAreaId() to get mDistrictId. For a city whose state list is null or empty, that lookup throws, either a null pointer or an out-of-bounds error, before mTvRegion.setText(tx) runs. So the user can neither pick that city nor see the label update. Probably the third picker column is simply empty for these cities, and options3 has nothing valid to index into.

My fix is to check whether the city's getState() is null or has size zero and, if so, set mDistrictId to an empty string. Otherwise I read the area ID as before. I use "" rather than null so that later code which sends or concatenates the ID does not hit a null, though whoever consumes mDistrictId still needs a look to confirm it accepts an empty value. The province and city lookups stay as they are. A test should confirm the app does not crash for a city without districts, that the district ID is empty, that the label text still appears, and that normal three-level selection still returns the right area ID.